Our Compose content lambdas, such as the blacklist screen's blocked-sites content, implement a project-local two-argument callable and take a project-local one-argument callback. That keeps them from being passed where the Compose runtime and Kotlin-facing code expect standard Kotlin function types. They should use the standard types.

BlacklistContentAction stores blacklistState, an onAction callback and a modifier. Its invoke(Object, Object) casts the first argument to Composer and calls getClass on the Integer second argument. The class implements TwoArgAction and types onAction as Function1, both imported from a local functions package. The behavior of invoke is fine. The problem is the declared types: anything that expects kotlin.jvm.functions.Function2 for a composable slot will not accept this class. The fix is to switch both imports to kotlin.jvm.functions, make the class implement Function2, and update the @Override comment. I will not add an adapter around the local interfaces. That would keep two parallel type hierarchies and add an extra object on every composition.

This is not a one-file change. The same pattern appears in ScreenWrapperLambda, DetailContentLambda, SplitContentComposable, CartComposeLambda, ThanksContentLambda and others. ReissueScreenLambda2 uses a callbacks package instead and also needs its constructor parameter retyped. The Function2 and Function1 signatures need a check to confirm they match the arity and erased signature of invoke. I also need to find the call sites that construct these classes and any that still refer to the old interfaces. A test should hand each lambda to code that expects Function2 and confirm it renders the same content.